The test for the agreement and privacy pages only checks that files named 用户协议.html and 隐私政策.html appear in the asset listing. An empty or wrong file would still pass. The test should confirm that each bundled page really is that document, so the in-app links show real content.

Today the test builds a WebActivity from the agreement intent and asserts the last loaded URL. It checks the privacy intent's EXTRA_URL. Then it lists the root of app.getAssets() and asserts that the list contains both HTML file names. That proves the files exist, but nothing about what is in them. A blank placeholder, or two files with their contents swapped, would still pass, and that is the real risk.

I want to open each asset by name with getAssets().open, read all its bytes as UTF-8, and assert the text contains a title element matching the page name. Opening by name also checks existence, since a missing asset throws, so the list check can go. I put the page name in the assertion message so a failure says which document is wrong. I use try-with-resources so the stream is closed. One thing to check: this relies on each HTML file carrying an exact title that matches its file name, so the assets probably need a look.